When a user picks a language on the language page, it is saved but has no effect. The app's resources keep using the old locale, and requests keep sending the old language. The same happens after a restart. The picked language should take effect at once and at every start, in both the UI configuration and the language sent with requests.

LocaleService stores the picked tag in preferences and returns it through getLang and the tag and code getters. Nothing pushes that value into the JVM's default Locale or into the app's Resources configuration. Request parameters such as the "lang" from PayBaseParamUtil.getHttpBaseParams probably come from the default locale, so they keep reporting the device language. I will give LocaleService a method that sets Locale.setDefault and updates the configuration's locale through resources.updateConfiguration. It runs right after the tag is saved, and again in CustomerApplication.onCreate just after GlobalContext.init, so the locale is in place before the services and routes set up after it.

If no tag has been picked, the method does nothing, so the device locale keeps ruling. It also returns when GlobalContext has no context, and on that path it never reaches prefs(), but with a context it dereferences prefs(), and prefs() can be null. That needs a look. I choose the application-level configuration over a per-activity wrapper because both callers only have the global context. Already-created activities may still need recreating.

The settings test should pin down that after picking pt-BR, the application context's configuration locale and the "lang" request parameter both read "pt-BR".